The coroutine lambda that hides the progress bar in WhatsAppLowerFragment uses parameter names like var1 and var2. They tell a reader nothing about what is passed in, which makes the class hard to read and review next to its sibling tasks. The parameters should get names that say what they hold, and behaviour should stay exactly the same.

HideProgressAction is a SuspendLambda holding the fragment. Its constructor takes the fragment and a Continuation. create rebuilds the lambda with a new continuation. invoke casts its first argument to CoroutineScope, calls create and then invokeSuspend with Unit. invokeSuspend checks the incoming result with ResultKt.throwOnFailure and sets the binding's progressBar to View.GONE. Every parameter is called var1 or var2, so a reader has to work out which one is the continuation. I'll rename them to fragment and completion in the constructor, value and completion in create, scope and completion in invoke, and result in invokeSuspend.

I'm renaming only and leaving structure alone. The unchecked casts, the Object signatures and the GONE-over-INVISIBLE choice all stay, along with its comment. ViewCreatedTask, ErrorMessageHandler and FileCopyTask have the same var-style names, so I'll rename those the same way to keep the set consistent. Since nothing else changes, existing behaviour tests should pass unchanged. The one thing worth pinning down is that the progress bar ends up GONE after the view is created, whether or not loading fails.